The V3 snapshot listing always reports Carbon Black ready-to-clone as false, even for snapshots whose VM has the guestinfo flag set. The value should reflect the VM's actual readiness, because clients use it to decide whether a snapshot is safe to clone.

BaseSnapshotReadOperationV3 looks up guestinfo keys by exact name. Two of them are well formed, "guestinfo.Cb.Sensor.bypass" and "guestinfo.Cb.BackgroundScan.status". The ready-to-clone key is stored as "guestinfo.Cb/.Readytoclone", with a stray slash. No VM ever has a key by that name, so the lookup always misses and the field falls back to false. The cause is a typo in the constant. Nothing is wrong with how the value is parsed, so the fix is to spell the key "guestinfo.Cb.Readytoclone" to match its siblings and leave the lookup logic alone.

I should check whether anything else in the project uses the malformed spelling, and how the lookup treats case. That matters because "Readytoclone" differs in case from the other keys. In the controller test, listsV3 should assert that the second snapshot in the V3 list has carbon_black_ready_to_clone set to true. That needs the fixture VM for that snapshot to carry the correctly spelled key, which I still need to confirm.